The adapter in SearchActivity, and similar adapters and HTTP callbacks elsewhere, use meaningless parameter names like `i` and `s` where `position`, `code` and `msg` are meant. This makes the code harder to read and review. Give the parameters descriptive names without changing any behaviour.

In SearchActivity's list adapter, `getItem`, `getItemId` and `getView` take an `int i`. It indexes `items` and is returned as the item id, so it is clearly the row position. The name is a bare letter, and `i` reads like a loop counter. I rename it to `position`, which matches what the framework passes. I also update every use in the method bodies, including `items.get(i)` inside `getView`. Nothing else in this class needs touching, and the null check on `items` in `getItem` stays as it is.

The same `i` naming turns up in SearchEstateActivity, GroupMemberAdapter and CustomerManagerSearchActivity1. So does `i`/`s` in `onSuccess`/`onFailure` callbacks, where they mean `code` and `msg`. I rename these together so the codebase reads consistently. Renaming is local to each method, so callers are unaffected. I must make sure no reference to the old name is left behind, for example in GroupMemberAdapter's section comparison. No new test is needed. The existing behaviour should compile and render identically.